Code reading a ride's status checks with property syntax, such as `rideStatus.isCanceled`, `isRating` or `isWaitingCompleted`, does not compile, because RideStatus only offers these as functions. Both forms should work and give identical answers, so existing callers keep compiling alongside the new ones.

RideStatus now has three functions, isWaitingCompleted(), isRating() and isCanceled(). Each reads rideInfo.currentState as an Int and treats null or non-numeric text as 0. The checks are greater than 1, equal to 5, and one of 6 through 9. Kotlin won't let a function be read as a property, so the newer property-style callers break. In the config records I'm turning getStatus() into a val, but here I'd rather not drop the functions, since other callers probably still use call syntax and that needs a look.

So I'm adding a val beside each function that just delegates to it, so the logic lives in one place. A Boolean val named isCanceled gets the JVM getter name isCanceled(), which clashes with the existing function. Giving each getter a distinct @JvmName, like isCanceledValue, avoids that clash. A test should check that each property matches its function for a null state, non-numeric text, and the values 0 through 9, especially the boundaries at 1, 2, 5, 6 and 9.